The action codes that connect a rider's dial passwords to what the main screen does are repeated as raw string literals in several places. Examples are "STANDING_BY", the "SWITCH_SOUND_*" family and "NULL", along with dial codes like "555", "913", "2003" and "2023". A typo in any one copy fails silently, because unknown actions are simply ignored. Each action name and dial code should be defined once and referred to from everywhere else. This keeps the rider maps and the main screen's dispatcher in agreement. Behaviour should stay exactly as it is.

Right now MainActivity looks up the typed string in rider.passwordMap(). On a hit it calls doAction with the mapped value, and otherwise it calls doAction("NULL"). doAction is a when over string literals such as "SWITCH_SOUND_KAIXA_2003", "STANDING_BY" and "SWITCH_SOUND_FAIZ_2023". Each branch calls switchSoundData or updates the status to StandingBy. The rider objects (Prototype, Muez, KaixaXX, NextFaiz) build their passwordMap out of the same literals, written separately. Any mismatch in spelling means the when finds no branch, and the dial silently does nothing. That includes the odd-looking "DETLA", which has to be spelled the same on both sides. The compiler can't catch any of this.

I'm moving every action name and dial code into shared constants in com.example.smartbrain.rider. doAction's branches, the "NULL" fallback and every passwordMap will reference those constants, and so will the id() values that double as standby codes ("555", "913", "666", "***"). An enum or sealed type would give stronger checking. But passwordMap() returns HashMap<String, String>, and the lookup in MainActivity is string-based. Switching types would ripple through MaskedRider and every rider, so constants are the smallest step that removes the duplication. The constant values must equal the old literals so the codes users dial don't change. The "NULL" fallback still matches no branch and stays a no-op.

Every rider implementation needs the import and the same substitution. Any rider not yet converted probably still uses literals and needs a look. A test should check that each value in every rider's passwordMap is handled by doAction. It should also check that each id() still maps to the standing-by action, and that the key strings such as "2003" and "***" are unchanged.